In the Rewards catalog filter, the categories "newly-added", "games" and "gift-cards" show localized labels instead of their own names. Both the filter list and the chips for chosen categories should show these plain names, so users see the same category names everywhere.

Today getDisplayString maps NEWLYADDED, GAMES and GIFTCARDS to string resources: silver_catalog_category_newly_added, silver_catalog_category_game_titles and silver_catalog_category_gift. Only a null entry falls back to the category's raw name, as SERVICES already does. The fix is to make these three cases return null as well, so they use that same fallback. I keep POPULAR and GAMECREDITS on their resources. The doc comment still uses SERVICES as its example; I switch it to GAMES, which now shows "games".

I prefer this over editing the three string values because the display names then come from the category itself and can't drift. The raw names are probably hyphenated, like "newly-added" and "gift-cards", so I need to confirm the fallback produces exactly those texts. The three string resources may no longer be used anywhere else and still need a look.

The test should open the filter, pick all three categories by those names, and check that the chips read "games", "gift-cards" and "newly-added". It should also check that the chip text is readable against the chip background.